When another screen opens the scan page through ScanService.toScanPage with a request code and a page identifier, it never hears back what was scanned. This holds whether the code is read from the camera or typed in by hand. The scan page handles the code its own way, then closes without handing anything back. Callers need the code, their page identifier and their request code delivered to their callback when the scan page closes. Without that, features that ask for a scan cannot act on its result.

Today every accepted code, camera-read or typed into mEtCode and submitted with "搜索", ends up in ScanResultUtils.onCheckCode. That method passes the code straight to dealWith along with actionId and scanType. When nothing matches, the page shows the toast "未找到相关业务！". The scan activity never sets a result, so a caller that used toScanPage(caller, 9, 5, listener) gets a canceled, empty result and its listener has nothing to report. That is the gap.

The narrowest fix is in onCheckCode, the one point both input paths share. When the context is an Activity, I set RESULT_OK with an Intent carrying "resultText", "fromPage" (the scanType) and "requestCode" (the actionId), then continue into dealWith as before. The existing lookup and toast stay untouched. Setting the result on the activity, rather than calling the caller directly, fits the result plumbing toScanPage probably already sets up. The same plumbing probably reads those extras back, so the key names must match whatever the service side expects; that needs a look. The instanceof check covers callers that pass a non-Activity context, which simply gets no result. Because setResult only records data, the page still closes in its usual way.

The test should run both input routes from one FragmentActivity caller, with request code 9 and page 5. The camera route scans a "LOCKER-33-B" QR code through CameraManager.setScene. The typed route enters "A-1001". For each, it checks that the not-found toast still appears, finishes the scan activity, feeds its result code and intent back into the caller, and idles the looper. The listener should then have heard exactly "5 9 LOCKER-33-B" and "5 9 A-1001", in that order. That pins the argument mapping and shows neither path is missed.